The Koin definition classes in the DI setup, including the one that builds WorkoutScheduleRepository, still depend on Kotlin's Lambda base class, the Function2 interface and Intrinsics' null checks. The rest of the codebase uses its own function base type, its own two-argument function interface with a differently named call method, and its own parameter-check helper. These definitions should match that, so they are typed and called like every other definition. The repository must still be built the same way, from the same dependencies in the same constructor order.

Today RepositoryDefinition extends kotlin.jvm.internal.Lambda, implements Function2, and overrides invoke(scope, parameters). It casts the two arguments to Scope and DefinitionParameters and null-checks them with Intrinsics.checkNotNullParameter, using the names "$receiver" and "it". It then returns a new WorkoutScheduleRepository. The constructor gets ApiService, PersistenceDatabase and seven mappers, each looked up through scope.get with Reflection.getOrCreateKotlinClass and null qualifier and parameters. The other definitions, such as ReminderDefinition, GoalDefinition and ActivityDefinition, follow the same shape but construct a dependency-free object.

The problem is the base types. These classes should sit on the project's own two-argument function interface, ec.p_2, and its lambda base, fc.j_2, whose abstract call method is n rather than invoke. They should also call its check helper, c0.d_2.i, instead of Intrinsics. The short names are unclear, but they are what the surrounding code expects. I am keeping the change mechanical. I swap the superclass and interface, rename the override to n with the same signature, and replace the two null-check calls while keeping the "$receiver" and "it" labels. The three Kotlin imports go. Reflection stays, because the lookups still need KClass tokens. Rewriting the lookups or changing how Koin is wired would be a larger, riskier change than this needs.

The argument order matters. The class comment says arguments are evaluated left to right and that new lookups must go at their matching constructor position. So the repository construction expression stays exactly as it is. I still need to confirm that c0.d_2.i is really a null-parameter check with the same behaviour, and that fc.j_2's constructor takes the arity the existing super call passes. Whatever code registers or calls these INSTANCE singletons probably has to call n rather than invoke, so that site needs a look too.

A test should call RepositoryDefinition.INSTANCE.n with a scope that can resolve all nine dependencies. It should check that the result is a WorkoutScheduleRepository built from those instances in order. It should also check that passing null for either argument still fails at the parameter check. The same check applies to the single-object definitions: each call should return a fresh instance.